The tangent-space utility does not orthogonalize tangents correctly: it throws away the dot product of the normal and tangent, so the tangent is not projected off the normal. It also still uses the vector `mult` calls, which no longer match how vectors are scaled. Both need fixing so tangent generation is correct.

In the orthogonalization step, the code calls `dot.dot(t)` and ignores the result. It then calls `scaled.mult(dot)`. Both `dot` and `scaled` are the same object as `n`, so this probably multiplies the normal by itself component-wise instead of by the scalar n·t. The Gram-Schmidt step should subtract n scaled by n·t from the tangent, so I feed the scalar from `dot.dot(t)` into `scale`. The references still alias `n` and `sdir` and change them in place. That needs a separate look, because callers may not expect their inputs to be modified.

In the per-triangle tangent and bitangent code, `tmp1.mult(side0, deltaV1)` and the matching calls become the scalar-first `scale(scalar, vector)` form. These produce the same products, just written in the scale style. Other callers of the vector multiply methods probably need the same update. A test should check that a generated tangent is perpendicular to its normal and has unit length, and that T and B for a simple UV-mapped triangle point along the expected edges.